The auth dependency-injection module is named ServiceModule2. The name says nothing about what the module holds, and it is easy to confuse with the other service modules loaded next to it at startup. Give it a name that reflects its auth singletons, and make sure code comments that mention it stay accurate.

The module in app.di2 registers five auth singletons lazily, with createdAtStart left false. YotoApplication loads it next to ServiceModuleKt.getServiceModule() and ServiceModule.getModule(), so the name ServiceModule2 gives no hint of what it provides. I am renaming the class to AuthServiceModule. I prefer that to adding a comment, because the name appears at the call site in the application's module list, where a reader needs the clue most.

The rename affects more than the class declaration. The import and the getModule() call in the application class have to change. Several factory and config classes carry comments that name the module. In CredentialsManager's factory, the comment says UserService and Logger2 come from outside the module and that get throws on first request if they are missing. I keep that meaning and change only the name. Other references probably exist and still need a search. There is no behaviour to test beyond a check that startup still resolves the same definitions.